Several activities can't be reached through ARouter yet. Screens such as order query, reprint, order input, pending payment, POS arrived, pre-order query and leader-group creation need route registrations so other modules can open them by path. The jumeng manage screens have their Route and ArouterUtil imports jammed above the Android imports instead of in the normal order. These should follow the project's usual import grouping so the files stay consistent.

In this jumeng manage activity, the imports for Route and ArouterUtil sit directly under the package line, ahead of the android.* imports. That is out of the file's otherwise alphabetical grouping. The class compiles as it is, so nothing breaks at runtime, but the placement looks bolted on. It will keep churning whenever an IDE reorganizes imports. I'm moving Route into the com.alibaba block next to the ARouter launcher import, and ArouterUtil in among the com.prironor.main.modulebase imports before UploadUtil. Nothing else in this file changes.

The real work is in the sibling activities across the order, pay, preorder and leadergroup modules. Each gets a @Route annotation with the matching ArouterUtil constant, such as TMS_ORDER_QUERY or PENDING_PAYMENT, and I place its imports the same sorted way. I still need to confirm those constants exist in ArouterUtil and that each path is unique. A check should be that navigation by each path resolves to the right activity, and that the ARouter annotation processor builds without duplicate-path errors.